On the global preparation areas screen, once an area has been opened automatically, coming back to the list opens that same area again right away. The user gets pushed back into the detail screen and cannot stay on the list. Each area should open automatically only once, and this should still hold after the screen leaves composition or the configuration changes.

Right now a LaunchedEffect keyed on uiState.globalPreparationArea calls onClickGlobalPreparationArea whenever the app is not loading and the area id is not blank. When the user navigates to the detail and comes back, the screen composes again and the effect runs fresh. The state in model probably still holds the same area, so the effect fires again and reopens it. The backPressed flag is held with a plain remember, so it does not survive the screen leaving composition, and I don't want to rely on it for this.

I plan to keep the id of the last area opened in a rememberSaveable holder, set it just before calling onClickGlobalPreparationArea, and skip the call when the current id matches it. That way a really new area still opens, and a repeat of the same one does not. Clearing the area in the model would be another fix, but it touches other code. Blank ids and the loading state are handled as before. A test should check that one area opens once across leaving and returning to the screen, and that a different id still triggers navigation.